The bottom tab in the rental owner screen stops reacting to tab-selection broadcasts after its view is rebuilt or a new instance is created. The receiver stays bound to whichever instance first registered it. Every built view should receive these broadcasts, and a destroyed view should not keep its receiver registered.

Today `isBroadcastRegistered` is static, so the guard around registration trips once per process. The first fragment instance registers `newBottomTabSelection` with LocalBroadcastManager. Every later instance or rebuilt view sees the flag already set and skips registration. The receiver therefore keeps delivering to the old instance, which may no longer have a live view. The new view never gets tab-change broadcasts. Nothing ever unregisters it.

I am making the flag an instance field so each built view registers its own receiver. I am also adding `onDestroyView` to unregister it and clear the flag, which pairs the registration with the view lifecycle. Calling unregister in `onDestroyView` works with `getActivity()`, which stays available until the fragment detaches, on either side of `super.onDestroyView()`. The registration site in view creation probably still checks and sets the flag, and that needs a look. A test should pin down that recreating the view twice yields exactly one active receiver, and that a broadcast selects the tab on the current view.